The view lookups in our activities, fragments and dialogs still cast every findViewById result by hand, as in (LinearLayout) findViewById(R.id.ll_bar) and (AlwaysMarqueeTextView) findViewById(R.id.txtAffiche). With the current compile SDK these casts are redundant and the IDE and lint flag each one. That clutters the warnings list and hides the warnings that matter. The base activity setup, the translucent status bar code and the dialog initialisation are the worst cases. We want these redundant casts gone across the codebase, with no change to which views are found or how they behave.

In BaseActivityNew, the status bar block casts the lookup of R.id.ll_bar to LinearLayout, and setContentView casts each title-bar and content view it looks up. These are layBaseView and layTitle as RelativeLayout, the image views, the text views, layContent as LinearLayout, and mTxtAffiche as AlwaysMarqueeTextView. These casts date from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so every one of them is redundant and draws a warning.

Where the target is a typed local or a typed field, I can simply drop the cast, because inference supplies the type. I am not adding a helper or a bind method. The base-class setContentView relies on a call to super.setContentView(R.layout.base_layout_activity) that installs the frame, and any extra layer risks getting tangled with the overrides that swap the content area. A plain mechanical edit keeps the behaviour identical. The casts that stay are the ones not on findViewById, such as (LinearLayout.LayoutParams) linear_bar.getLayoutParams(), since getLayoutParams is not generic. One edge case matters. Where a result feeds straight into a method call instead of an assignment, inference has nothing to work from, so those casts would need to stay. None of the sites here are like that.

The same sweep applies to BaseActivityNew2 and BaseFragmentNew2, where the fragment uses getActivity().findViewById. It also applies to the dialogs LikeIOSDialog and XiufuDialog, to UserCenter_Fragment with its view.findViewById calls, and to MyUserInfoActivity. Probably more files across the project need a search as well. The field types decide the inferred type, so a field declared wider than the old cast would quietly change the type. I should check that the declarations match. No new test is needed. A build with the warnings cleared, plus launching a BaseActivityNew subclass to confirm the title bar and marquee text still bind, is enough.